Several Robolectric test classes each carry their own copy of the same wait: they reach into the application's OkHttp dispatcher and spin the main looper until no calls are running or queued. The copies are identical, each one brings OkHttp and application imports into the test, and any later change to how the tests wait for the server would have to be made in every one of them. The tests should share a single, named way to wait until all requests have been answered.

At the moment OrderListActivitiesTest has a private static answered() helper. It gets the Dispatcher from ShopApplication.getInstance().getHttpClient() and calls TestServer.waitFor until getRunningCallCount() plus getQueuedCallCount() is zero. NewMainActivityTest.open() and NetStatusListenerReceiverTest inline the same two lines. The test helper TestServer already owns waitFor, which runs the main looper and fails after ten seconds, so it is the natural home for the wait. I'm moving the body into a public static TestServer.answered() rather than making the private helper in one test visible to the others. That way the Dispatcher import leaves every test class, and the OkHttp dependency stays in the shared helper. NewMainActivityTest still imports ShopApplication; it probably still uses it elsewhere, so I'll check before removing that import.

The behavior has to stay exactly the same: the same zero-count condition and the same timeout through waitFor. The existing tests cover it. The double onRefresh and the double search click in the order-list test only pass if both page-1 replies arrive before the assertions, and then each order is listed once. The dashboard tests assert on state after the initial load. I'll rerun those three classes to confirm nothing changes. There is one edge case: the wait reads the dispatcher once per call. If a reply triggers another request that gets enqueued before the count reaches zero, the wait still covers it, just as it did before.